Search results for shortcuts are meant to come back through the search suggestion callback contract. Right now the shortcut result callback is tied to a separate result listener type, which does not line up with what the rest of the search code expects. The callback should follow the same contract as the code that invokes it.

ShortcutResultCallback currently implements ResultListener from search.suggest.provider and overrides onResults(SearchItem, boolean, List). It holds the searcher, a requestHandle and a payload, which are the things the main-thread task needs in order to report results. SearchResultsTask is being typed against ShortcutResultCallback directly and now reads request.requestHandle and request.payload. So the callback itself should implement SearchCallback from search.suggest, and its entry point should be deliver with the same parameters. I keep the class's fields and the body of the method as they are and change only the interface and the method name.

Renaming the method is required, not optional. With @Override in place, keeping onResults against the new interface would fail to compile. Anything that still calls onResults on this class, or passes it where a ResultListener is expected, probably needs updating too. That still needs a look. A test should check that calling deliver ends up calling onResult on the request handle with the payload.